Snackbar calls across the app pass bare numbers like -1 and 0 as the duration. Readers can't tell which length is meant without knowing the Material constants. Every such call site, starting with the deposit checkout screen's error snackbars, should name the intended duration so it reads clearly. On-screen behaviour should stay exactly the same.

In the deposit fragment, both error paths call SnackbarHelper.makeSnackbar with -1 as the duration argument. One is the confirm-outcome error message and the other is the onError fallback with stripe_failed_pay_deposit. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That mapping is easy to forget and easy to get backwards, and the payment fragment's "card already registered" call passes 0. So I'll swap each literal for the constant with the same value: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That keeps every duration as it is now.

I could change the helpers to take an enum or default the duration, but that would mean changing SnackbarHelper and the createSnackbar/showSnackbar extensions. It would also touch every caller's signature. Using the platform constants keeps the helpers' Int parameter as it is. Each file needs the Snackbar import. The same substitution applies in the payment, filters and account fragments, and probably others, so I'll search for remaining literal durations. Since values are identical, no test is needed beyond a compile check.